The adapters and view holders for club lists, such as the club blacklist, call single-letter methods named e() and e(int). It is unclear from the names what these do. They are being used to refresh the whole list, to announce that one row was removed, and to read a holder's current position. The code should call the standard RecyclerView methods by their real names, so readers and maintainers can see what each call does and the list behaves as RecyclerView expects.

In ClubBlacklistListAdapter, the no-argument e() is called in two different roles. After items are replaced or appended, it plainly stands for a whole-list refresh. The holder's onClick calls it too, and there the result is read as an index and checked against items before items.get. The one-argument e(position) in removeMember follows items.remove(position), so it means a single-row removal. The other adapters use the same short names: MemberListAdapter, DiscoverCellAdapter, MyClubListAdapter and InvitationShareHolder. I am replacing each call with the RecyclerView method its context implies: notifyDataSetChanged, notifyItemRemoved and getAdapterPosition. I am not adding a local helper, because that would just hide the meaning again.

The existing bounds check in onClick stays. getAdapterPosition can return a negative value while a layout is pending, and the check already drops that case. In removeMember, the row-removal notice is still followed by a full refresh, so the result stays the same. The javadoc that names e() needs its text updated to match. Further files probably use the same pattern and need the same treatment. A test should pin down three things: removing a blacklist member shrinks the list, a click passes the right item to the listener, and an out-of-range position never reaches the listener.